The dashboard (HomeContainerActivity) cannot get its screen view model when the app starts normally, because the app's Koin setup does not register it or several of its dependencies. The dashboard should start from the app's own startup and show stored spaces as cards. Tests should also be able to rely on the real app start instead of building their own Koin modules.

Today the view model modules register PreviewViewModel, OnBoardViewModel and UpdateSpaceViewModel, but nothing for ScreenEventSink, the view model behind the dashboard. Its constructor takes nine injected collaborators. Several of those, such as HomeScreenDataSource, ContextProvider, AppInstallTracker, PageRepository, SpaceCacheSource, SpaceWriteSource and SpaceRepositoryPort, are probably not defined in any module yet. So I register ScreenEventSink with nine get() calls and add the missing singles to the data, presentation and domain modules. The alternative is a test-only module like the one PermissionsActivityTest builds with startKoin. That would hide the gap in production wiring, so I remove that local setup and let the app's own start provide the definitions.

Argument order and types have to match the constructor exactly, and I still need to confirm that against ScreenEventSink. A new Robolectric test should start HomeContainerActivity under the mounted-storage shadow. It should insert a space with no apps through DatabaseHolder off the main thread, wait until empty_layout_container is visible, then click hint_positive_button and assert that the no_apps_selected_dialog fragment is shown.